The class that sends internet-call signals is named NearMessenger, which suggests a general nearby-chat messenger. Its only job is to be the call signaler behind NearCallManager.signaler. Code that reads or sets that field has to be traced back to find out what it is for. The class should carry a name that matches its role, with no change in behaviour.

NearActivity.bindCloudCall builds an app.chat.NearMessenger and stores it in NearCallManager.signaler. The call code reads that field and sends "invite", "accept", "busy", "missed" and "end" signals through sendText. The class stores a signal as a local message and then syncs the outbox, with nearStore needed for both steps. Nothing about it is messenger-specific beyond that, so I am renaming the class to CallSignaler and updating its doc comment to say it is the call's signaler. Both constructors, the one taking NearActivity and the one taking BrowserActivity, stay as they are, and so do the fields.

Each reference to the old name has to move: the field type in NearCallManager, the local in postStatus, and the locals in SdpCallback, SessionDescriptionObserverImpl, CallEndRunnable and CallStateRunnable. Here in NearActivity I construct the new type and add an import for it. I am also moving the misplaced StatelessAction and TargetRunnable imports into the app.chat group. The browser's Near tab probably builds this class through the BrowserActivity constructor, so that call site still needs a look. A compile and a signaling smoke test, checking that an invite still reaches the outbox, are enough.